Chat JSON whose click or hover action names contain an "i", such as open_file or show_item, fails to parse when the machine's default locale is Turkish. The action comes back missing. Parsing should give the same result on every system locale.

ClickAction and HoverAction build their ACTIONS lookup maps by lowercasing each enum name with Locale.getDefault(). Under a Turkish locale, "I" lowercases to a dotless ı. The keys then become things like "open_fıle" and "show_ıtem". The docs say lookups take the plain lower-case form, e.g. "run_command", so those names match nothing and return null. Names without an I, like show_text, still work, which is probably why the existing assertions never caught it. I'll build the keys with Locale.ROOT. I won't make the lookup case-insensitive or lowercase the incoming name with the default locale: the wire format is fixed ASCII lower-case, and the documented contract already rejects other forms.

To guard this, the tests should run under a Turkish default locale, set in pom.xml. The serializer test should parse a component with an open_file click event and a show_item hover event, and assert both actions resolve.